The post media pager adapter no longer builds because its delete handler calls a listener method under an old name, while the sibling adapters now report actions through the post-action callback. Deleting a media item should reach the listener as action code 5 again.

Right now onDeleteClick logs the media URI at the given position and then calls callback.onAction(v, position, 5). The other adapters that feed the same kind of listener, PostCommentAdapter and ChannelMediaAdapter, are moving to onPostAction, so the listener type probably exposes only that method now. This call site is out of step and fails to compile. The fix is to make the same one-name switch here and pass the same view, position and code 5 unchanged. I won't add a compatibility shim or a second dispatch path, because the other adapters already use the single callback. The file also references Glide alongside RequestBuilder but has no import for it, so I'll add that import.

I still need to check whether any other place in this adapter calls the old method name, and whether the callback's implementers handle code 5 as a delete. A test should pin down that a delete click calls the listener exactly once with the clicked view, the same position and code 5.